The write-text editor tests only check which child the view flipper shows. A font or color panel can be hidden, clipped or zero-height and the tests still pass. The tests should fail when the panel a user switches to is not actually visible on screen.

Right now WriteTextActTest taps btnFontForWriteNote and btnColorForWriteNote and asserts only flipper.getDisplayedChild(). A correct index doesn't mean the user sees anything. The font list or the Done button could sit off-screen or collapse to zero height. I want to reuse the shared helper in WallpaperSettingTest. It checks that each view has a global visible rect and a positive height, and reports failures by resource entry name. The AddImage and WallpaperSetting tests use the same helper, so I don't want a local copy here.

After the font tap I'll check that llDisplayFOntForWriteNote and btnDoneForWriteText are on screen. After switching to color, the flipper change probably needs a layout pass before the new child gets a size. So I'll idle the main Looper through shadowOf, which means importing android.os.Looper, and then check llDisplayColorForWriteNote. The repeated taps keep their existing index assertions.